Opening a season or episode on Trakt from the app leads to the wrong page or a not-found page. The show part of these links carries the show's TMDB number, which Trakt does not treat as a show identifier. Season and episode links should open the correct Trakt page, just as movie and show links already do.

In IntentFactory, the Trakt case builds movie and show URLs from traktId. For a Season or an Episode, when a show is available, it builds the path from show.getIds().getTmdb() followed by the season number, and for an episode also the episode number. Trakt's show paths take its own identifiers, such as the slug, so a TMDB number puts the wrong value in that spot. That is why season and episode links break while movie and show links work. I am switching the show segment to show.getIds().getSlug(), which is the form Trakt uses in its public show URLs and keeps the links readable.

Another option is to reuse traktId for the show. But for a Season or Episode, traktId is probably the item's own id, not the show's, so it does not fit here. One edge case still needs a look: the slug may be null for some shows. If so, the URL would contain "null", and it may need a check or a fallback. The show != null guard stays as it is. A test should check that a season and an episode with a known show slug produce /shows/<slug>/seasons/N and /shows/<slug>/seasons/N/episodes/M.